The member info interface still offers requests for editing the lock password and for checking member modify info. Nothing should call these flows any more, so they only add surface that has to be kept in line with ongoing listener and error-code cleanups. Drop them and keep the other member requests, such as lock password insert and reset, working.

MemberInfoInterface has two methods that follow the same pattern as their neighbours. requestMemberLockPasswordEdit sets the CMD_LOCK_PASSWORD_EDIT command, the member manage number, the current lock password and the new one, then calls request with the param map. requestCheckMemberModifyInfo does the same for CMD_MODIFY_MEMBER_INFO without passwords. As far as I can tell, no screen uses either of them. I am changing the member and point error callbacks elsewhere to take an int code, and there is no reason to carry dead request paths through that work.

I am deleting both methods outright rather than marking them deprecated, since they are thin wrappers and easy to bring back. Before I do, I need to check the whole project for callers. I also need to check whether any response handling or listener branches still switch on these two commands. I am not removing the ServiceCodes entries themselves until I have confirmed nothing else references them. The insert and reset methods around them stay as they are. A build is the main check here, along with a quick run through the lock password insert and reset screens.